The request-publishing code has accumulated small bits of clutter that make it harder to read. A temporary variable is built only to be returned at once. A UUID local is declared and never used. Strings are first set to empty and then overwritten on the next line. String.valueOf is wrapped around ints that are about to be concatenated anyway. I'd like this tidied so the logic is easier to follow. Behaviour must stay exactly the same: the same generated file names, the same concept-list strings and the same returned templates.

Right now SRT_Transform builds a ServiceRequestTemplate into a local and returns it on the next line. RecordRequestInfo declares a `UUID uuid = null` that is never read, since the request UUID comes straight from UUID.randomUUID().toString(). In the vector-writing branch, both the Exact and the Fuzzy paths first set `vectors` to "" and then overwrite it with ExactVector or FuzzyVector. They also build the file name with String.valueOf(RequestID). The concept_id_list case with no subclasses and no superclasses does the same with String.valueOf(concept_id). None of this is wrong, it is just noise. The same patterns exist in the service publish and update code, which I'm cleaning in the same pass.

The fix is purely local. I return the constructor result directly, drop the dead local, and initialise `vectors` with the call result. I rely on string concatenation to turn an int into text. `path + RequestID + ".txt"` evaluates left to right starting from a String, so the int is appended as decimal text, exactly as String.valueOf would give. The same holds for `concept_id + ";"`, which is int plus String. I keep the Exact/Fuzzy split, the `endsWith("Exact")` check and the path convention of having no separator untouched.

The one thing to be careful about is concatenation order. If an int ever ended up first next to another number, it would add instead of append. In every spot I touch, a String comes before or right after the int, so the output doesn't change. A test should pin down that request 42 still writes `<path>42.txt`, and that a concept with no sub- or superclasses yields "12;".